A POST request built with no form fields and no files never reaches the server. The client fails before sending because a null body is passed for a method that needs one. Requests like a bare POST to an upload endpoint should go out with an empty body and return the server's status. Building a request should also leave the builder's collected files and fields unchanged.

Right now, building the request copies each entry in formFields into the shared multipart builder through getBodyBuilder(). It then uses bodyBuilder directly and passes null to builder.method when nothing was added. OkHttp rejects a null body for methods such as POST, so a fieldless POST fails inside the client. A second problem is that writing formFields into the shared bodyBuilder changes the RequestBuilder's own state. Building twice would probably add the fields a second time. So I create a fresh MultipartBody.Builder of type FORM, but only when there is something to put in it. I copy over the parts already collected in bodyBuilder, which probably come from addFile, and then add the form fields. bodyBuilder is left alone.

When there is neither a file nor a field, I keep the builder null. I don't build an empty multipart, because OkHttp refuses a multipart with no parts. Instead, if okhttp3.internal.http.HttpMethod.requiresRequestBody says the method needs a body, I send an empty RequestBody with no content type. GET and the other methods that need no body still get null, as before. I also widen the variable from MultipartBody to RequestBody. A test should send a POST with an empty field map and check that the server answers 200 and records the call's method as POST.